Presenters still cast `model` to their concrete API or repository type, and a few wrap it in pointless parentheses, even though the presenter's generic parameter already types `model`. This clutter hides the real type relationship and invites mistakes. Calls should use the typed field directly.

CitizenCardPresenter extends BasePresenter<BaseView, CardApiImpl>, yet sendVerifyCode, bindCard and unbindCard each write ((CardApiImpl) model) before calling. Since `model` is declared through the second type parameter, it is probably already a CardApiImpl, so the cast does nothing and behaviour is unchanged. If BasePresenter did not type the field that way, the cast would be needed. I should check that before relying on it, but the generic signature strongly suggests it. The same pattern appears in SettingPresenter with AccountRepository, and LoginPresenter has a redundant (model) wrapper, so I am cleaning those up together.

In CityListCallback the raw `(List)` cast on base.getData() goes away, along with the java.util.List import. That only compiles if getData returns a type that can be assigned to presenter.cityList, so I need to check both of those types. No runtime behaviour should change. The existing presenter tests, if there are any, should still pass, and a compile is the main check.